The servlet services panel throws a NullPointerException when the application data has no type set, because the type string is compared against known GroupWise application names. The panel should handle a missing type gracefully and simply treat it as not matching any of those applications.

Right now the code reads strType from m_appData.getType() and calls strType.equals(...) against "GroupWise WebAccess Application", "GroupWise WebPublisher Application" and "GroupWise Monitor Application". If getType() returns null, the first check throws before the provider field is cleared. The later check that gates updateInetAddresses does the same. I'm not certain a null type can reach the later path, but it probably can when an application is configured without a type.

The smallest fix is to flip each comparison so the literal is the receiver: "...".equals(strType). That returns false for null, with no extra guard clauses, and it keeps behaviour identical for every non-null value. Both sites need it, including the Monitor exclusion. With a null type, m_defProviderField is then not cleared and updateInetAddresses is skipped. A test should pin that down: a null type must not throw, and each of the three known types must still take its branch as before.